The Hijri date string should always be computed from the current moment, then shifted by the user's day offset. The calendar's starting time should be made explicit rather than left to the defaults, so the shown Hijri date reliably matches today on every device.

Today formatHijriDate builds an IslamicCalendar with its no-argument constructor, switches calculationType to ISLAMIC_CIVIL, adds the offset to DAY_OF_MONTH, and formats with the "dMMMMy" pattern in the default locale. The starting moment is whatever the no-argument constructor chooses. That is probably the current time, but the code does not say so, and I don't want the correctness of the displayed date to rest on an implicit default.

I will construct the calendar from a fresh java.util.Date, which needs that one import. This keeps the rest of the flow the same: the civil calculation type, the offset arithmetic and the formatter. I am not adding a separate setTime call, because passing the date to the constructor is the most direct way. A negative or zero offset still works through add. A test should check that a zero offset gives today's civil Hijri date, and that an offset of one moves the result forward by exactly one day, including across a month boundary.